In the gallery activities, the same two fields go by different names in every class. The static MivorioActivity.ThemeChecker is called activityHelper, parentChecker or themeHelper. The ImageCache instance is called adTracker, photoDataHelper, fragmentHelper or captionHelper. Several of these names are wrong: an image cache called "adTracker" suggests ad tracking, which it is not. Each field should carry one consistent name that says what it holds, so readers aren't misled and the near-identical gallery classes stay easy to compare.

In this gallery content activity, the static ThemeChecker is named activityHelper. Its only use here is in isParentReachable, which calls usesTheme(this, "material"). The ImageCache field is named adTracker. It starts as null, is set from ImageCache.getInstance(this) during setup before the wallpaper-change receiver is registered, and is passed into PhotoViewerFragment.newInstance for each page in the pager adapter. Nothing about it tracks ads, so the name misleads anyone who reads it. The other gallery classes repeat the same pattern with their own unrelated names.

I'll rename the fields to themeChecker and imageCache, which match their types and what they do, and use the same names in every gallery class so the classes line up when compared. This is purely a rename. I'll leave the static-ness, the null initialiser, where getInstance is called and what gets passed to newInstance exactly as they are. I could pull these fields up into MivorioActivity, but that would change structure across many classes. A rename keeps behaviour identical and is easy to review.

Every reference has to change: the declaration, isParentReachable, the assignment in setup, and the argument inside the pager adapter's newInstance call. In the other classes, that includes qualified forms such as Gallery143676_Content.this.captionHelper. Since the fields are private, the compiler will flag any reference I miss. No new test is needed beyond what already exists. The existing behaviour, a material-theme check and each fragment receiving the shared cache, should still hold after a rebuild.